The map settings view imports its reactive and Kotlin runtime types from odd local packages: `streams.Observable`, `streams.RxSubscription` and `app.collectionutil.Intrinsics`. The rest of the app is being moved to the real RxJava (`rx.Observable`, `rx.Subscription`) and Kotlin runtime types. This view should use them too, so its subscriptions fit with the shared composite and the other presenters.

Right now `MapSettingsView` builds the show-events observable as a `streams.Observable` and holds the result of `subscribe` as a `streams.RxSubscription`. That subscription then goes into the animator's `CompositeSubscription`, which unbind clears all at once. Other files in this same sweep are moving to `rx.Observable`, `rx.Subscription` and `kotlin.jvm.internal.Intrinsics`. These local types no longer match the types the composite and the helpers expect. A handle typed as `RxSubscription` probably won't be accepted where an `rx.Subscription` is needed.

The fix is just to point the imports at the standard packages and retype the local `showSubscription` as `Subscription`. I am not wrapping or adapting the old types, because every other caller is dropping them too. I still need to check two things. First, that `new Observable<>(showEvents)` still compiles against `rx.Observable`, since its constructor visibility may differ. Second, that `DelegatingFunction` and `MapSettingsVisibilityAction` fit rx's subscribe overloads. A test should confirm that show events still drive the animator and that unbind unsubscribes that subscription.